A player that is stopped while its start is still checking preconditions can leave its clock registered with the traffic manager after the stop has been handled. Nothing removes it later, so a stopped player's clock keeps receiving traffic updates. Stopping at any moment should leave no clock behind.

Today StartThread runs checkPreconditions on the backend and, on success, adds player.clock as a TrafficManager listener right away, before it takes stateLock. Only inside stateLock does it look at stopRequested again before it sets PLAYING. A stop() can land between those two points. In that case the report is skipped, but the clock is already registered. Depending on when StopThread does its removal, probably before the add, nothing takes the clock away again. I want the registration to happen under stateLock, in the same branch that sets PLAYING. The clock is then added only after a successful check and only while no stop has been set, so StopThread's removal always follows the add.

Moving the add keeps the check outside the lock, which matters because checkPreconditions may be slow. Holding stateLock around the backend call would block stop(). A stop requested before the check still skips it, and result stays false. The test helpers now stop every player of both managers in @After and wait for each to end. That cleanup relies on a stopped player leaving no listener behind. A test should stop a player while its check is in progress and assert that its clock is not left among the TrafficManager listeners.